The generated table classes for our models (BluetoothDevice_Table and its siblings) declare their columns through property types with unclear names, a_2 and b_2, from DBFlow's `sql.language.v` package. They build the primary-key condition with an equally unclear `b(...)` call. That makes the column definitions hard to read and hard to use from query code. The classes should expose their columns through DBFlow's standard public property API, with a plainly named equality condition. Behaviour must not change: the same columns, the same order, the same primary-key lookup and the same column-name resolution.

Today BluetoothDevice_Table declares four static column fields, `id`, `bleName`, `bleMac` and `userUid`, each typed as `b_2<T>`. It also holds an `ALL_COLUMN_PROPERTIES` array typed `a_2[]` listing them in that order. `getAllColumnProperties` returns that array, and `getProperty` returns a `b_2` after back-quoting the column name. `getPrimaryConditionClause` builds an `m` and adds `id.b(bluetoothdevice.id)`, which is presumably the equality condition on the key. None of these names say what they are, so anyone writing a query against these columns has to guess what `b` does.

The fix is to move the field types, the array type and the `getProperty` return type onto the library's readable `Property` and `IProperty` types from `sql.language.property`. The `b(...)` call becomes `eq(...)`. I am choosing to switch types rather than wrap the existing fields or add readable aliases beside them. Aliases would leave two names for every column, and the old types would still leak out through `getAllColumnProperties` and `getProperty`.

This is the same pattern in every generated table. BluetoothData_Table, RecognizeData_Table and UserInfoData_Table get the identical treatment: import swap, field types, array type, `getProperty` return type, and `eq` in the primary clause. Any hand-written query code that references these fields or calls the old single-letter methods on them probably needs updating too, so I still need to search for it. I also need to confirm that the overridden signatures still match what the base class `e_2` declares for `getAllColumnProperties` and `getProperty`. The switch over back-quoted names in `getProperty`, the column order and the constructors stay as they are.

The main risk is that `eq` does not produce exactly the condition `b` did. A test should therefore check that the primary condition clause for a model with a known id matches that id exactly. It should also check that `getProperty` resolves both "id" and "`id`" to the same field, and that `ALL_COLUMN_PROPERTIES` still holds the four columns in their current order. Repeating the clause check for one sibling table, such as UserInfoData with its autoincrement id, would cover the shared pattern.